Two local variable names in the game screen code are misleading. The previously selected cell in the tile-matching handler is called `cell1`. The view for `R.id.backSection`, which triggers back navigation, is called `separatorEntry`. Rename both so their names match their roles, with no change in behaviour.

In the tap handler, when a cell is already selected and another is tapped, the code fetches the earlier one with `boardAdapter.getItem(selectedIndex)` and stores it in `cell1`. It then clears that cell's highlight. If `canMatchAt(position)` succeeds, it marks both cells matched and calls `fillAfterMatch`. Next to `cell`, the name `cell1` says nothing about which tile is which, and that makes the match logic harder to follow. Later in the setup code, the view found by `R.id.backSection` gets a click listener that calls `onBack`, yet it is named `separatorEntry`, which suggests a layout divider. I'll use `selectedCell` and `backEntry`, because each name matches the role its neighbouring code already states.

Both variables are method locals, so every use stays inside the lines I'm editing. No other code references them, and nothing else needs to change. Behaviour stays the same, including the null check on the back view. Existing tests of selection, matching and back navigation should keep passing with no new test needed. I only have to confirm it compiles and that no leftover reference to the old names remains.